The collation editor pages are configured with bare magic numbers. Each rule-set page is picked by a number, 0 to 3, whose meaning is explained only in a nearby comment. The minimum collation IDs, 1000 for ordinary collations and 10000 for the version 8.2 multi-lingual ones, are hard-coded in the two name-validation routines. The same name check also makes a singleton call whose result is never used. I want these values expressed by name so readers and future edits cannot mix them up. Validation behaviour, page setup and the INVALID_NAME results must stay exactly as they are.

Right now Collation82 builds its four COUniColPage tabs with literal selectors: 0 for Unicode collation rules, 1 for context-sensitive, 2 for non-spacing and 3 for punctuation. Only a comment ties those numbers to their meanings, and the tabs are not added in numeric order, so it is easy to pass the wrong one. I plan to pass named selectors on COUniColPage instead: STANDARD_COLLATION, CONTEXT_SENSITIVE, NONSPACING and PUNCTUATION. Once the names say what each tab is, the comment can go. Each name has to keep the integer the page expects today, or a tab would quietly edit a different rule set.

The name checks in Collation and Collation82 share one shape. If the collation name is already in the linguistic boot info, the file name must end in ".nlb". The boot-info value must parse to General.getID(). The ID must also be above a threshold: `<= 1000` gives INVALID_NAME in Collation, and `<= 10000` does in Collation82. I will use Constant.BEGIN_MONO_CO and Constant.BEGIN_MULTI_CO for those thresholds and keep the `<=` comparisons as they are. I still need to check that these constants hold 1000 and 10000, and add them if they are missing. A different value would move the boundary, and the existing comments promise "above 1000" and "above 10000".

Both routines call DataDef.getInstance() and throw away the result before calling DataDef.getFileName(). The call looks dead, but I need to check that getInstance has no initialization side effect that getFileName depends on before I delete it. Tests should pin down the boundaries. In Collation82, a listed name with ID exactly 10000 is rejected and 10001 is accepted, if the rest of that check passes. In Collation, the same holds at 1000 and 1001. A test should also confirm that each tab in Collation82 still edits the same rule set as before.